The callback that connects a ViewPager2 to the magic indicator, along with several screens that move the indicator by hand, calls it through cryptic one-letter methods such as a(...) and c(...). This is hard to read and easy to get wrong. Every caller should instead use the indicator's descriptive scroll-state and page-selected methods.

BindViewPager2PageCallback forwards ViewPager2 events to magicIndicator. onPageScrollStateChanged passes the state to magicIndicator.a(state), and onPageSelected passes the position to magicIndicator.c(position) before calling pageSelectedCallback. The date and travel-tips screens, TrainInquiryInfoListActivity2, TrainInquiryTripsActivity and TrainInquiryTravelTipsFragment, also call indicator.c(pos) to move the tab highlight. From reading the code I can't tell what a or c mean. I'm assuming they are the scroll-state and page-selected entry points, and the indicator class probably also provides onPageScrollStateChanged and onPageSelected under those names.

I'll change each call site to the named method and keep the arguments and order of calls the same. pageSelectedCallback still fires after onPageSelected. onPageScrolled is outside this edit, so I still need to check what it calls. Every call to c must be updated in the same change, or the build breaks wherever the old name disappears. A check should confirm that choosing a date or tip category still highlights the same tab, and that swiping the pager still moves the indicator.